The guide card's background gradient builds its colour stops from the pair type `V4.j_2`, whose fields have the opaque names `l` and `m`. The same type is passed around elsewhere in the code: brand logo drawing, canvas drawing, the EPG visible range, `ProgramCard`, and the EPG tests. Code reading `.l` and `.m` is hard to follow and ties callers to an unclear helper type. Every place should instead use Kotlin's standard `kotlin.Pair` (and `kotlin.Triple` where three values are grouped), read through `getFirst`/`getSecond`/`getThird`. Values exchanged between files must agree on one type, and the gradient must render exactly as it does today.

In the card content branch that draws the panel background, four colour stops are built as `V4.j_2` instances. Each holds a `Float` position and a `g0.q_2` colour: 0, then 0.9 × fraction, then fraction, then fraction + 0.14 capped at 1. The array is copied, and then two loops pull the colour out of each entry's `m` field and the position out of its `l` field. Those go into the colour and position lists handed to `g0.y_2` together with the start and end offsets. Nothing in that flow needs anything beyond a plain two-value holder, and `l`/`m` say nothing about which slot is which.

The need is consistency and readability. Other places are moving from the same holder to `kotlin.Pair`, and some of them share values across files. `visibleRange` now returns a `Pair`, and `ProgramCard` now takes a `Pair` for `liveProgram`. If this file kept constructing `V4.j_2` while its neighbours switch, the codebase would carry two pair types for one purpose. Any value flowing between them would hit a `ClassCastException` at a cast. Here the stops never leave the method, so the risk is local. Still, I want the whole area to use one type, so I import `kotlin.Pair`, construct the four stops with it, type the array and its copy as `Pair[]`, and read positions with `getFirst()` and colours with `getSecond()`.

I could keep `V4.j_2` for this purely local use, since nothing outside sees it. But that leaves a reader to learn two conventions, and the mapping matters: `l` means first and `m` means second. Getting that mapping backwards would feed colours in as positions, and the casts to `Number` and `g0.q_2` would throw. I keep the same ordering, position first and colour second, which matches how the loops already read them.

Behaviour must not move. The stop values, the cap at 1.0, the `Arrays.copyOf` of four entries, the raw-bits offsets, and the call into `C.l_2.a` all stay as they are. A NaN or out-of-range fraction behaves exactly as before, because only the container changes. The other affected files need the same treatment: the brand logo cache, which also moves to `Triple` for its viewport and path list; `CanvasDrawer`'s point loop; the `ProgramCard` signature; and the EPG tests reading `visibleRange` and the window bounds. The stale comment in `ProgramCard` that still talks about `l` and `m` probably deserves a look too. Other users of `V4.j_2` elsewhere in the project still need checking.

A test should pin down that, for a fraction such as 0.5, the gradient receives positions 0, 0.45, 0.5 and 0.64 in order, with the panel colour first and the transparent colour last. That proves first and second were not swapped. The existing EPG tests, rewritten to read `getFirst`/`getSecond`, should still pass with the same millisecond values.